Several fragments have misspelled field names: mGrideView in the club, coach and referee grid fragments, mScialMatch in TwoFragment, and mGamseData in CFourFragment. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

In FWFragmentClub, onCreateView inflates the club layout, looks up the GridView with id clubGri, stores it in the private field mGrideView, and passes it to getClubData. "Grid" is misspelled as "Gride", and the coach and referee fragments copy the same mistake. TwoFragment and CFourFragment have similar typos in mScialMatch and mGamseData. Since the grid fields share the misspelling "Gride", anyone grepping for mGridView misses those three fields. I rename each field to its intended spelling, mGridView, mSocialMatch and mGamesData, and update every place it is used.

All these fields are private, so no code outside each class can depend on the old names. I still need to search each class for any reference outside onCreateView or the constructors, for example inside getClubData, so the build does not break. The resource id clubGri stays as it is, because renaming it would mean changing the layout XML too. There is no behavior change to test. The build compiling cleanly is the check that matters.